The post-write screen's supplier reads its route's category list through a call on `androidx.navigation.K0_2`. The name is unclear and is not a recognizable navigation API, so the file is hard to read and may not resolve against the real library. It should call the proper navigation API so the category list still comes from the saved state.

Right now `PostWriteSupplier` takes the `SavedStateHandle` from its target and calls `K0_2.internalToRoute` with the `PostWrite` class and an empty map. It casts the result to `PostWrite`, reads `getCategoryList()`, and then decodes that string with `Json.Default`. The route conversion itself is fine. The problem is the unclear `K0_2` import. The real home of `internalToRoute` is `SavedStateHandleKt` in `androidx.navigation`, so I point both the import and the call there. The arguments stay the same, and so do the cast, the `Json` handling and the try block.

This is a name fix, not a change in behaviour. I could keep a local alias, but that would leave the unclear name in place. The same mapping appears in the board-route lambda, which uses a fully qualified reference, so I fix that one too. The other unclear Compose names, `B_2`, `a2_2` and `s1_2`, probably get the same treatment elsewhere. Any test only needs to confirm that decoding a `PostWrite` with a known category list still produces the same models.